The WebView always has remote web-contents debugging enabled, including in release builds. This lets anyone with a USB connection inspect the page in a shipped app. Debugging should stay available in debug builds only, and release builds should have it turned off.

Inside the KITKAT-and-up branch of the WebView setup in MainActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The same branch also turns on hardware acceleration. Because the argument is a literal, every build enables debugging, whatever its build type. What I want is for the value to follow whether the app is debuggable. One way is the generated BuildConfig.DEBUG. The other is to read the debuggable flag from the running app, via getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer the runtime flag. It reflects the manifest the app is actually installed with, and it needs nothing beyond one new import of ApplicationInfo.

The call already sits behind the KITKAT check, so pre-KITKAT devices are not affected. The layer-type setting next to it stays as it is. To test this, the debug build should still expose the page to the inspector and a release build should not. In a Robolectric test, I could assert the WebView's debugging state against the application's flags.